The inline profile form's save handler in ProfileFragment no longer builds. The included form layout's binding has changed: the section, the name field and the two error labels now go by different generated names. The shared coroutine helper the handler used to start and cancel work is also being dropped. Saving must behave exactly as before. Name and gender errors are cleared on each tap and shown under the same rules. A valid submit cancels any earlier submit and starts a new one in the fragment's lifecycle scope.

Right now ProfileEditSaveListener reaches the form through profileFragment.binding.emptyStateBinding and uses nameInput, nameError and genderError. It hides both errors first, then checks the raw name text for emptiness. It trims characters from both ends and rejects a trimmed length of 3 or less through TextHelpers.substringLength. Finally it compares the selected gender against genders[0]. On success it cancels refreshJob and launches SubmitDetailsCoroutine through CoroutineUtils.launch, passing nulls plus a mask of 3 and a trailing null. It cancels through CoroutineUtils.cancel(lastJob, null, 1, null).

Two things break this. The binding for the included layout now exposes the section as includedSection. The name field is nameValue, and the error labels are txtHeading2 for the name and txtHeading for the gender. Those label names are unclear and read like headings, not errors. I'll keep that mapping exact, because swapping them would show the gender error for a bad name. The second problem is the CoroutineUtils wrapper, which is probably being removed across the project. Its call shape looks like a default-argument bridge: nulls for context and start, with a mask of 3 saying both take defaults. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For cancel, the mask of 1 meant the cause was defaulted, so calling lastJob.cancel(null) on the Job directly gives the same result.

I could add a local helper to replace CoroutineUtils. But the other save listeners, EditProfileSaveListener for example, are moving to direct BuildersKt.launch and Job.cancel calls. Matching that keeps one style and avoids another wrapper whose arguments nobody can read. I'm deliberately not rewriting the validation. Several quirks stay as they are: the empty check on untrimmed text, blank-only input passing it and then failing the trimmed length check, and the gender check being skipped when the name fails. Only the field references change. LifecycleOwnerKt.getLifecycleScope(profileFragment) stays the scope, and the new Job is still stored in refreshJob.

Edge cases are worth a thought. With a null refreshJob there's nothing to cancel. Rapid repeated taps must still cancel the earlier job before the new one is assigned. Passing null to cancel should create the default cancellation exception, not fail. Anywhere else that reads emptyStateBinding, nameInput, nameError or genderError from this fragment's binding needs a look, probably including the fragment's own code that fills or resets the form. The same goes for any remaining callers of CoroutineUtils, before that class can go.

A test should check the following. An empty name shows txtHeading2 and leaves txtHeading hidden. A name like " Bob " also shows txtHeading2. A valid name with the first gender entry selected shows txtHeading. Both labels are hidden again at the start of the next tap. A valid submit assigns a non-null, active refreshJob. A second valid submit cancels the first job and replaces it.